In the amazing offers list, when loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so some offers never show. A failed page should be requested again on the next scroll.

Right now the scroll listener raises `currentPage` before each follow-up load. The `onError` callback only hides the loading footer, or shows the recycler on a first load, and then clears `loading`. It never reverts the counter. So once a page fails, the next request targets `currentPage + 1`, and the failed page is lost. The existing comment even admits this. The fix is to decrement `currentPage` in the non-first-time branch of `onError`, next to `adapter.hideLoading()`. The first-time branch stays as it is, because the first load probably doesn't raise the counter, and decrementing there could drop it below 1. I'm undoing the raise on failure rather than moving the increment into `onSuccess`. That keeps the scroll listener untouched, and the field's doc comment only needs to say that a failed load lowers the page again.

I should check that `onError` runs just once per failed request, since a double call would decrement twice. A test should fail a follow-up load, scroll again, and check that the same page number is requested. It should also check that a failed first load leaves `currentPage` at 1.